When a fragment built on the shared base fragment is destroyed, delayed callbacks scheduled through its delay helper still fire afterward. The presenter also stays registered on the event bus. Both leak work past the fragment's lifetime and can touch views that are gone. Teardown should cancel and unregister both.

Right now `subscribeWithDelay` calls `MISACommon.getDisposableFromSubscribeWith(timeDelay, timeUnit, consumer)` and throws away the disposable it returns. Nothing can cancel the delayed consumer. If the fragment goes away before the delay (100 ms by default) runs out, the consumer still fires against a dead view. The base class already has a `compositeDisposable`, so I add the returned disposable to it. It then gets cleared wherever the fragment's other subscriptions are cleared. I still need to confirm that clearing happens in the destroy path, and that `add` on a composite that is already disposed simply disposes the new item.

In the same teardown block where the fragment unregisters itself from EventBus, I also unregister `mPresenter` if it is registered. The `isRegistered` guard keeps presenters that never subscribe from failing. I should check that `mPresenter` is always initialized by then, since a lateinit access would throw. A test should destroy the fragment before the delay elapses and assert the consumer never runs, then assert that the presenter is no longer registered with EventBus.